In NearbyActivity, several fields and methods have names that don't match what they do. loadCount actually picks the share caption format, distanceCalculator computes loan interest, and the floor-plan names hold nearby-property images. Rename them so the names say what they hold, with no change in behaviour.

Today the share dialog listener branches on activity.loadCount. A value of 1 posts the name and feature on two lines. A value of 0 posts the name plus the share text. Any other value posts nothing. The Twitter login click listener resets it to 0 before each authorize attempt. Nothing about that is a count of loads, so the name misleads anyone reading the listener. I'm renaming it to shareCaptionMode. The values 0 and 1 and the fall-through for other values stay exactly as they are, and the comment in the listener follows the new name.

The same cleanup in NearbyActivity covers several more names. distanceCalculator, an InterestCalculator used for monthlyRate and computeEmi, becomes interestCalculator. floorPlanIndex, floorPlanBitmaps and getCurrentFloorPlanBitmap become nearby-named. startImageDownload only starts AboutUsSync, so it becomes startAboutUsSync. The index still wraps only past the end, and a negative index still throws. Every reference has to move with these names, which probably reaches callers in other files. A compile pass catches any that are missed. There are no runtime changes to test beyond confirming that share captions behave as before.